The grade list's sort options (recent, older, higher, lower) read Grade properties that no longer match the model. The Grade fields are being renamed, so these properties are out of step. Sorting has to follow the new names so the list still compiles and orders correctly.

In GradeListViewModel, each PlannerFragment.OrderBy branch sorts grades with compareValues. RECENT and OLDER use recordedAt, and HIGHER and LOWER use doubleValue. The Grade model is being moved to new names. Elsewhere, GradeViewModel and GradeAdapter switch from value to score and from type to gradeType, while date stays the same. So recordedAt and doubleValue have to go here too. Date ordering should key on date, the field the adapter already shows as the title. Score ordering should key on score, the field the adapter passes to getColorForPercentage and getGradeFromPercentage. That way the displayed value and the sort key are the same field.

I keep the order direction of every branch. RECENT and HIGHER put o2 first, and OLDER and LOWER put o1 first. The comment about listing o1 last also still applies. The else branch gets its own check for old names. compareValues handles nulls if either field is nullable, so that behaviour stays. A test should feed grades with distinct dates and scores through each OrderBy and check the resulting sequence.